The tip dialog for the new-user info screen is written against short, unclear method names (x1, q, e, k, m, Q1, J0, H, S1, m0, a2) and an old throttleClick helper, instead of the standard DialogFragment and FragmentManager API. Nobody can read or maintain it, and it does not line up with how the onboarding screen calls it. The dialog should show the passed tip, close on the confirm button, sit 44dp in from each screen edge, use the dialog style, and be opened as TipDialog.show(activity, tip).

Today TipDialog opens itself from its companion through a chain of calls I can only read by their position: put a bundle holding "tip" into the fragment, begin a transaction, add the dialog under its simple class name, then commit. It reads the tip back from the arguments through m(), with an empty string when it is missing. It dismisses through Q1() on the confirm click. It sets the window width in J0() using metrics from H() and the dialog from S1(), and it applies a style in m0() with a2(0, DialogStyle). I am mapping each one to its plain counterpart: arguments, beginTransaction, add, commitAllowingStateLoss, dismiss, onStart, resources.displayMetrics, dialog, onCreate and setStyle(STYLE_NORMAL, …). STYLE_NORMAL is 0, so the style call does the same thing as before.

I keep the explicit add-and-commit instead of moving to DialogFragment.show(). show() uses a plain commit, which throws if the activity has already saved its state. Committing while allowing state loss avoids that crash, at the cost of perhaps losing the dialog across a restore. The width work stays in onStart, because the dialog's window exists only by then. The click moves to the View.setOnThrottleClickListener extension, which drops a second tap that comes within 500 ms, so a double tap cannot call dismiss twice.

The caller in NewUserInfoActivity has to switch to TipDialog.show(activity = …, tip = …), since the companion is named Launcher and the parameter is tip. StyleRes.DialogStyle and DimenUtils.dp2px also have to exist. A test should check that the tip text appears, that a missing argument shows empty text, that one tap on the confirm button closes the dialog, and that opening the dialog after the state is saved does not throw.